Several screens and permission helpers cast an Activity, or the result of getActivityContext(), to Context before passing it on, and each file imports android.content.Context just for that cast. The upcast adds nothing and clutters the code. The goal is cleaner call sites that behave exactly as they do now.

In MerchantsQrCodeActivity, the success branch of the QR-code request calls GlideImageLoader.loadImage with (Context) MerchantsQrCodeActivity.this.getActivityContext(). The Context import is there only for that cast. The permission helpers follow the same pattern: hasSelfPermissions((Context) activity, ...) appears both in the request path and in the target-SDK-below-23 check inside onRequestPermissionsResult or handleShareResult. An Activity is already a Context, so each cast is a widening conversion. Dropping it leaves overload resolution and runtime behaviour as they are. I'm assuming getActivityContext() returns a Context subtype and that neither loadImage nor hasSelfPermissions has an overload the cast was choosing between. I still need to confirm that before I remove it.

Once the casts are gone I delete the Context imports that nothing else uses. I'm not adding a wrapper or a helper, because a plain removal is the smallest change. No new test is needed. A clean compile with no unused-import warnings, plus the same permission and QR-loading behaviour, shows it's correct.